On the reminder detail screen for this reminder type, a failed schedule load or a failed delete currently does nothing visible. The error is silently swallowed, so the user sees an empty or unchanged screen and cannot tell whether anything happened. When loading or deleting fails, the user should get a short on-screen notice saying that the load or the delete did not succeed.

Right now onLoadError and onDeleteError are static handlers that receive the Throwable from the getScheduleInfo and delete requests and only call throwable.getMessage(), discarding the result. So every failure path ends quietly, which leaves the screen just sitting there. The comments on the load block and on deleteRemind even say the errors are dropped. The simplest fix that matches the existing structure is to show a short Toast in each handler: "加载失败" for load, "删除失败" for delete. I'll use Toast.LENGTH_SHORT and add the android.widget.Toast import, then update both comments to say the handlers now show a message.

Because the handlers are static and get no activity reference, I'll use BaseApplication.instance as the context rather than threading the activity through. That also means the toast still works if the activity has already been destroyed when the error arrives. I'm assuming these callbacks run on the main thread, since a Toast must be shown there. That probably depends on how the subscription is set up, so it still needs a check. I'm not surfacing throwable.getMessage() to users, because raw network messages aren't user-friendly. A test should confirm that a failing load and a failing delete each produce exactly their own message, and that successful paths show none.